The compile-scope mirroring can only include whole folders or files listed in scope=. There is no way to pick a broad folder, or "." for the whole source tree, and then drop a few files that break compilation or don't belong. Today the only workaround is to list every sibling file by hand. Users want a way to name files, relative to src=, that are left out of scopedir= even when a scope entry covers them. R.java files should stay skipped as they are now.

Right now mirrorScope walks each scope entry under src, skips anything that is not a regular file or is named R.java, and links the rest into dir at the same relative path. The only name filter is that R.java check. So "." mirrors the entire tree, and there is no way to carve a single bad file out of a folder.

I'll read a second whitespace-separated argument, exclude=, which defaults to empty so existing invocations behave the same. Each entry resolves against src into a set, and the walk checks membership along with the R.java test. Set membership works only if both sides are spelled the same. So I make src absolute and normalized up front, and normalize every excluded path and every scope root. Files.walk yields children that carry the root's form, so they match. Without this, a relative src, a "./" prefix, or "." as a scope entry would quietly fail to match. Normalizing src also keeps src.relativize(f) consistent, because f now derives from the same absolute base. Excluding a directory is not supported. Only exact file paths match, which fits "the files listed". Extending that to prefix matching can wait until it is needed.

The call site passes a.getOrDefault("exclude", ""). Whatever documents the command-line arguments probably needs exclude= added. A test should mirror "." with one nested file excluded. It should check that the excluded file and any R.java are absent from scopedir, that the siblings are present, and that an empty exclude changes nothing.